In the handler that fetches filled forms for a work order list, the `long` parameter passed through `processRequestAndResponse` and `getResponseFromXml` is named `otherParam`. That name says nothing about what the value is, so readers have to dig elsewhere to find out. It should be named plainly as an id, with no change in behaviour.

Both overrides, `processRequestAndResponse` and `getResponseFromXml`, take a `long otherParam`. The first only hands it to the superclass. The second passes it to `getResponseFromCacheOrReturnError` when `childElement` is null and again when the element name is not "woFormList". The value is probably the identifier the request was issued for, so `otherParam` hides its meaning. Calling it `id` makes these signatures read the same way as the call they forward to.

This is purely a rename of a method parameter. Java binds parameters by position, so no caller and no part of the override contract changes. I only need to change every use inside both method bodies, and probably the rest of `getResponseFromXml` further down, if it mentions the parameter, so nothing still refers to the old name. I leave the error codes and message strings alone, including the "name is not \"wo\"" text even though the check is against "woFormList". That wording is a separate question. No new test is needed. Existing tests that drive this handler with a null or wrongly named element should behave exactly as before, and the code just has to compile.